The documentation of the LOF fund redemption (赎回) screen is wordy and repeats itself. The class comment and the comments on the button handler and the result dialog all describe the same 22240 round trip. The class comment also never says that server replies go to the handler, while the companion purchase screen's comment does. The two screens are being tidied together, so the redemption screen should get a short class comment that matches the purchase screen's style, without repeated method comments. Nothing about the screen's behaviour may change.

Today LOFjjsh has a three-line class comment. It says query 22229 returns the held funds as a table when sent without a code, that a six-character code queries one fund whose row fills name and redeemable shares, and that the button sends code and amount to 22240, whose answer asks for confirmation or tells the result. onClick repeats the 22240 part in its own comment. showRetMsgDialog's comment opens with "The answer's text;" before the useful part about 3006 possibly resending the order and 3000 reloading the list. The fields codeEdit, amountEdit, nameText and availableText sit on four lines. The purchase screen LOFjjrg is getting the same cleanup: a compact class comment ending in "Replies go to the handler." and merged EditText and TextView declarations. I want both screens to read alike.

I'll rewrite the class comment to say that 22229 gives the held funds as a table, or that fund's row (name, shares) when given a code. It will also say that the button sends code and amount to 22240, which answers with the order to confirm, and that replies go to the handler. The handler point matters because respond posts message 3, 4 or 5 depending on the response type. I'll leave the character count out of the summary so it cannot drift from whatever code actually triggers the single-fund query. Before settling the wording I'll check where that query is sent.

The onClick comment goes, since the class comment now covers it. The showRetMsgDialog comment keeps only the 3006/3000 behaviour, the part a reader can't get elsewhere. I'll merge the field declarations the same way as in LOFjjrg. There is no behaviour change, so existing tests should pass unchanged. If any test is worth having, it should pin the onClick request: frame FRAME_ID, id 22240, with ctrlid 2102 for the code and 2112 for the amount.